The episode click listener no longer matches the current settings model or image-loading API. It still asks the settings object for the old download-enabled and download-mode getters, and it configures the episode preview image through opaque Glide calls. Those names are out of step with the rest of the module. The listener should read the current settings fields and use the readable Glide API, so it compiles and behaves as before.

Today the download branch checks `getDownloadEnabled() == 1` before the permission and mode logic. It then reads the mode string through `getDownloadMode()` and compares it case-sensitively against values such as "PremuimOnly". The settings class now exposes these values as `getEnableDownload()` and `getDefaultDownloadsOptions()`. The same kind of renaming is happening in other places: `getRewardedAdId()` becomes `getUnityRewardPlacementId()`, `getAppUrl()` becomes `getAppUrlAndroid()`, and the snackbar's `c`/`m()` become `getView()`/`show()`. So I'll switch this listener to the current getters rather than add compatibility aliases to the settings model. Aliases would keep two names alive for one field. The comparisons stay exactly as they are: the `== 1` check and the exact string matching of the mode, where null or unknown values fall through to the default path.

The preview dialog loads the episode image with `.j()` and `.diskCacheStrategy(k.a_4)`, which means importing `com.bumptech.glide.load.engine.k`. I read these as `centerCrop()` and `DiskCacheStrategy.ALL`, so I'll use those and change the import to `DiskCacheStrategy`. That mapping is my reading of the unclear names, so it is worth confirming that the crop and caching behaviour doesn't change. A test should pin down that downloads are gated only when `getEnableDownload()` returns 1, and that each mode string still selects the same branch. Other callers of the old getters probably need the same update.